The surah list adapter's bind method starts by copying the adapter's own list and activity into local variables, `listItem` and a shadowing `activity`, and then reads everything through those copies. The aliases add nothing and shadow a class property, which makes the method harder to read and triggers IDE warnings. We are doing a small cleanup pass over the app. In this adapter, the binding and click handling should read straight from the adapter's fields. Every row must behave exactly as it does now: the same texts, the same visibility per language, and the same intent extras sent to each screen.

In `onBindViewHolder` of `AdapterSurah`, the first two statements are `val listItem = mList` and `val activity = activity`. Everything after that reads through these names. That covers filling the Arabic name, surah number and ayah count, and in non-Arabic mode also the English name and its translation. It also covers the click listeners, which put `SURAH_POSITION` and `SURAH_NAME` into intents for the reader and for `PlayMp3PageActivity`, and then call `activity.startActivity` and, on the player paths, `AdsManger.showAds(activity)`.

Neither alias does anything. `listItem` is just another name for `mList`. `val activity = activity` declares a local that shadows the constructor property of the same name and is initialised from it, so both names point to the same object. The shadowing is what the IDE complains about, and it makes a reader stop and check whether two different activities are involved. The same kind of leftover is being cleaned up in other files: a `context` copy of `mContext` in `AdapterShowSurah`, an unused `diff` date in `HomeFragment`, a redundant cast and `!!` in `PlayMp3PageActivity`. So this is part of one tidy-up, not a fix.

I'll delete both locals and write `mList.data[position]` wherever `listItem.data[position]` appears. The `activity` references can stay as they are, because once the local is gone they resolve to the class property. I could instead keep a local and rename it, for example to `item`, or pull out `mList.data[position]` into a single row variable. That would shorten the lines. But it would still keep a local copy of something the adapter already holds, and it would change more lines than this cleanup needs. Plain field access is the smallest and clearest option.

The risk to check is capture inside the click lambdas. Before, they closed over the locals `listItem` and `activity`. Now they reach `mList` and `activity` through the adapter instance. If `mList` can be reassigned, a listener bound earlier would read from the new list at click time rather than the one seen at bind. I should check whether `mList` is a `val` or a `var`. If it is a `val`, the behaviour is identical. `position` is still the bind-time parameter, so the existing comment that the listener captures position at bind time stays true. The listeners do not change in any other way: the intent flags, `OPEN_ACTIVITY_FROM` and the "Arabic name - English name" title are built the same as before.

Nothing else in this file needs to change for this. The text-size block and whatever sits between the shown pieces probably use the same `activity` reference and keep working unchanged. The other adapters and the player activity get the same kind of cleanup separately, and this adapter does not depend on them.

A test should fix current behaviour. With `APP_LANGUAGE` set to "ar", only the Arabic name and the two numbers are filled. With any other language, the two English views become visible and show `englishName` and `englishNameTranslation`. For a row click, `SURAH_POSITION` must equal the surah number minus one, and `SURAH_NAME` must be the bare Arabic name on the reader path and the combined title on the player paths. A bind-and-click check on a couple of positions under each language setting covers this.